The codebase still has redundant casts on findViewById results, such as the Toolbar cast in the base activity, plus other lint clutter. These trigger IDE and lint warnings and add noise. The code should compile cleanly without these casts and behave exactly as it does now.

In the base activity's onCreate, when isToolbarEnabled() is true, the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. With the support library's generic findViewById, the return type is inferred from the target, so the cast is redundant. Once it goes, the Toolbar import is unused and can be dropped. This probably relies on a compileSdk and support library new enough to offer the generic signature. The other files use the same pattern, so this is worth a quick check.

This is part of a wider sweep. The gallery activity, its detail screen and the Robolectric tests all lose the same casts. A few nearby bits of clutter go too: a boxed Boolean, some pointless local variables, and one-line returns that go through a temporary. None of this changes behaviour. The existing gallery tests, which check the action bar title and the loaded images, should keep passing and show that the toolbar is still wired up.